The TCP host client is hard to read and maintain because its reactive code calls RxJava through unclear short names: a subject built with `b_2.p()`, schedulers from `a_2.d()`, and chains of `.b(...)`, `.j()` and `.a(...)`. Nobody can tell at a glance which thread work runs on, how backpressure is handled, or how many responses a request waits for. The client should use the standard, readable RxJava API names, and behave exactly as it does today. The same cleanup is going on across the app's other modules.

The client keeps a `responseSubject` of `ServerResponse` values, typed as `b_2` and created with `b_2.p()`. Three chains read from it or run alongside it. The push stream filters pushes, moves work with `.b(a_2.d())`, and ends in `onBackpressureBuffer(10L, null, ON_OVERFLOW_DROP_OLDEST)`. The heartbeat starts from an interval, waiting one read timeout and then ticking every heartbeat interval, and runs `.b(a_2.d()).j().a(a_2.d())` before its `concatMap`. The request-matching chain filters by id, then runs `.b(1).b(a_2.d())`, then `timeout` with a fallback error of `HostSvrConnectLostException(-2, ...)`. Each single-letter call hides what it does, so changing the threading or flow control here means guessing.

I read the names from how they are used and match them to the public API. `b_2` is the subject type, so `PublishSubject`, and `p()` is its factory, `create()`. `a_2.d()` is the shared background scheduler, `Schedulers.io()`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. A bare `.j()` on an interval is `onBackpressureDrop()`, and `.b(1)` on the request stream is `take(1)`. This fits how the other modules are being updated: `Schedulers.from`, `PublishSubject.create()`, and an interval followed by `onBackpressureDrop().observeOn(...)` in the home screen banner. I keep every operator in the same place in each chain. Moving `take(1)` after `subscribeOn`, or folding the two io hops in the heartbeat into one, would look tidier but could change ordering or threading, and this work should only change names.

The heartbeat still builds its source with `Observable.a(...)`. From the arguments it is probably the interval factory, but I leave that call alone here and it still needs a look. I also need to check the rest of the class, and whatever uses `responseSubject`, for any other short-named Rx calls that still compile only against the unclear names.

Tests should pin down the behaviour that must not change. A request must complete with the first response whose id matches and ignore later ones. With no match before the read timeout, it must fail with `HostSvrConnectLostException` code -2. The push stream must hold at most 10 items and drop the oldest when it overflows. Heartbeat ticks that arrive while a send is still running must be dropped, not queued, and before a session key exists a tick must send nothing.